In TeacherLoginPrefs, the private property holding the MMKV handle is called `kv2`. The name says nothing about what the store holds, and the "2" hints at some other store that this file never mentions. Every setter, getter and clear function in the object refers to it, so the name turns up dozens of times and each call is harder to read. Give the property a name that states its role as the login/teacher data store. This is a readability cleanup only: stored keys, defaults and runtime behaviour must not change.

The `TeacherLoginPrefs` object stores the logged-in teacher's profile and flags in an MMKV store. The private `kv2` property is a computed getter, not a stored field. Its comment says multi-process mode lets every process read and write the same values, and that the store is looked up by ID on each access. All of the object's accessors take `kv2` and pass it to `SpUtils` helpers: the setters for uid, nickname, token, role flags, verify info and similar data; the string getters that default to empty; the boolean checks, most defaulting to false and `isNormalUser` defaulting to true; and the `clear*` removals.

The problem is the name alone. `kv2` is a generic key-value label, and the numeral suggests a second store that this file never explains. A reader of `SpUtils.putString(kv2, LOGIN_TEACHER_KEY_TOKEN, token)` cannot tell which store is meant without scrolling up to the getter. Because the property is private, a rename stays inside this object and cannot break outside callers, which makes it cheap to do now.

I'm choosing `loginStore`. It matches what the keys are: `LOGIN_TEACHER_*` and `LOGIN_USER_ATTRIBUTE_*`, plus a few related flags. I considered keeping `kv2` and adding a doc comment instead. But the name appears at nearly every call site, so a comment at the declaration would not help anyone reading further down. I also considered changing the getter into a lazily held field. That would contradict the existing comment about looking the store up by ID on each access, and it changes runtime behaviour, which a naming cleanup should not do. So the getter body, the MMKV ID it resolves, and its multi-process mode stay exactly as they are. Only the identifier changes.

The risk is a missed reference. Any leftover `kv2` in the object would fail to compile, so the compiler catches that. Other places in this file fall outside the renamed lines: the stretch after `getLoginAttribute` and the later helper functions whose bodies I'm not touching. I still need to check that those bodies have no reference I overlooked. I also need to make sure no other property or local in the object is already called `loginStore`, so the name doesn't shadow anything. Since the property is private, nothing outside should need updating, but a quick project-wide search for `kv2` is worth doing in case another file has its own property with that name. If one does, it should be left alone.

Nothing else changes. Every key constant, every default value (the empty strings, false for most booleans, true for `isNormalUser`, 0 for `level`) and every `SpUtils` method choice stays exactly as it is. Only the first argument's name differs. Values persisted by earlier builds keep reading back the same, because neither the store ID nor the keys move.

For verification, a compile is the main check. If there are unit or instrumentation tests around `TeacherLoginPrefs`, the useful one is a round trip: set uid, token and a few flags, read them back, clear them, and confirm the defaults return, with `isNormalUser` true and `level` 0. Ideally the test also confirms that data written under the old code is still readable afterwards, which holds as long as the store ID is unchanged.